The web URL builder appends our SDK parameters (app ID, channel ID, device ID and others) to any URL whose host merely contains one of our domain names. Unrelated sites whose hostnames happen to include that text get these parameters too. Only our own domains and their subdomains should get them.

Right now the URL builder parses the URL, takes `uri.getHost()`, and uses `host.contains(...)` against the known domains. Because it is a substring test, a host such as "sdkhost.example.other" or "notsdkhost.example" passes. The query string built from `SDKDataConfig` (appid, cchid, dev, and the rest) is then appended and handed to a site we don't control. The check should ask whether the host is the domain itself or sits under it as a subdomain.

I'll add a small private static helper that accepts an exact case-insensitive match, or a lowercased host ending with "." plus the domain. The leading dot stops lookalike prefixes from matching. I'll use `Locale.ROOT` for lowercasing so locale-specific case rules, such as the Turkish dotted i, can't break the comparison. The existing null check on the host stays as it is. No other callers need to change. Tests should confirm that an exact host, a subdomain and an uppercase host get the parameters. They should also confirm that a host with extra characters before the domain, or with extra labels after it, is returned untouched.